Resumable file transfer (v2) misbehaves in three places. Opening a common file for receiving can crash when the writer cannot be created, because a field is set on it before the null check. The "all interrupt" message is parsed at the wrong offsets, so file length, CRC, type, start position and chapter id come out garbled. The pre-receive existence check treats any leftover ".tmp" file with a matching name prefix as a partial copy, even one that belongs to a different file version with another CRC. Resume should be robust and correct in all three cases.

In the FILE_TYPE_COMMON_FILE branch, openOrCreateFileV2 can return null, and the code guards showProgress with a null check, but task_id is assigned one line earlier, outside that guard. That is an easy NullPointerException. Moving the task_id assignment inside the existing if block fixes it without changing behaviour on success, and it matches how showProgress is already treated.

For TFC_TRANSFER_FILE_ALL_INTERRUPT, the handler reads four ints at offsets 0, 4, 8, 12 and takes the chapter string from offset 16. The message probably starts with a 4-byte field before the length, so every value is shifted by one field. I'll move the reads to 4, 8, 12, 16 and the string to start at 20, with length recv.length - 21. That keeps the same trailing byte excluded as before, which is probably a terminating NUL. The later split on "\u0000" still handles padding. I should confirm the leading field's meaning against the sender, and check that a short recv cannot make the string length negative. The surrounding catch swallows that case and leaves "invaild" in place.

In the file-existence check, any file whose name starts with file_name and ends with "tmp" is treated as incomplete, and its length becomes the start position. If the source changed, the CRC differs and resuming from a stale temp corrupts the result. Matching the suffix "." + crc + ".tmp" ties the partial file to this exact content. This assumes temp files are named that way by the writer, which I should verify in FileWriterHelper. Tests should cover a null writer, a parsed interrupt buffer with known values, and two temp files with different CRCs where only the matching one is resumed.